The two assistant accounts, the "Meme boy" and "Meme girl" helpers, are identified across the chat client by the bare numbers 9999998 and 9999999. These numbers are typed out by hand in the background service, the chat room, the message helper, and the contact, compose and editor screens. Nothing in the code says what they mean, and a typo or a future change to either ID would have to be hunted down in every file. The assistant IDs should be defined once, under readable names, and every place that recognises or addresses an assistant should refer to that single definition. The behaviour must stay exactly the same.

Right now MemeServer compares partner IDs directly against 9999999 and 9999998 in several places. getChatMsgStr parses msg.getPartner_id() and builds an "mt" 6 message with "s" 2 for 9999999 and "s" 1 for 9999998. sendReceipt and the batch read-receipt method ("mt" 28) make the same split. sendGetUserInfor skips the user-info request ("mt" 32) when the ID is either assistant or 0. The same two literals appear in MyChatRoom, MsgHelper, EditorActivity, ContactInfoActivity and ComposeActivity. Those places map the server's "s" field back to an ID, pick the secretary avatar, or seed meme_girl_id and meme_boy_id. The mapping is 9999998 for the boy ("s" 1) and 9999999 for the girl ("s" 2). It is easy to swap the two by mistake, because only Chinese comments in MsgHelper and nearby names like meme_girl_id and meme_secretary_girl say which is which.

I'll put two int constants, MEME_GIRL and MEME_BOY, in the existing com.obletra.chat.utils package as CommonData. Each file then imports CommonData and uses them. An enum or a helper such as isAssistant(id) would be tidier, but it would change how the call sites read, including the string conversions in ComposeActivity. The goal here is a pure renaming with no change in behaviour. Plain static final ints keep every comparison the same as an int ==. They also stay compile-time constants, so switching over them later would still work.

The key point is getting the pairing right everywhere. MEME_GIRL must equal 9999999 and go with "s" 2 and the girl drawable. MEME_BOY must equal 9999998 and go with "s" 1 and the boy drawable. The mixed comparison orders, like CommonData.MEME_GIRL == pid versus pid == ..., don't matter for ints. The Integer.parseInt calls on partner IDs stay as they are, along with how they fail on bad input, since that isn't part of this task. The extra 0 check in sendGetUserInfor stays a literal, because it isn't an assistant ID. Once the constants are in place I need a project-wide search for any remaining 9999998 or 9999999, in Java files and probably in resources or SQL. Other files also change, so some literals may live there.

A test should check that MEME_GIRL is 9999999 and MEME_BOY is 9999998. It should check that getChatMsgStr and sendReceipt produce "s" 2 for the girl, "s" 1 for the boy, and no assistant form for ordinary IDs. It should also check that sendGetUserInfor sends nothing for either assistant ID or 0.